The TAB completion branch in UnixSession keeps the completion result in a variable called command2. The name says nothing about what it holds, which makes an already fiddly piece of terminal redraw logic harder to follow. It should read clearly with no change in behaviour.

In the TAB case, the code takes the last typed text. Empty input gets null. Anything else goes to xcliConsole.completeCommand. If the result is non-null, there are three paths. If a prompt was inserted because choices were listed, the whole result is reprinted. If the result only adds a space, and the typed text does not end with a quote, a single space is printed. If the result differs from the typed text, the line is erased and rewritten. The result lives in command2, a name that hides its meaning. I'm renaming it to completedCommand at every use inside this case. I'm not restructuring anything: the redundant null assignment and the branch order stay as they are, so behaviour is untouched.

Other files get the same treatment. qCurrentFlags, oneChile, s1/s2 and temp get descriptive names there. A comment that cited a line number now refers to the substring call instead. Since nothing behavioural changes, tests should only confirm that TAB completion still behaves the same way in each of the three branches.